The dating-start response callback, like its siblings, has its hooks under misleading names. The server's error message is handled in what is called the success JSON handler, the confirmation in what is called the failure handler, and the generic failure notice in what is called the completion handler. Each handler should be named for the outcome it actually handles, so the code reads correctly and nobody wires or changes the wrong path.

Today `onSuccessJson` reads "errmsg" and forwards it as text message 9. `onFailureJson` forwards the confirmation, message 16. `onComplete` forwards message 33, and `onSuccess` is empty. So the names say the opposite of what the bodies do. The same mismatch runs through the stop, time, silver, list, detail and session callbacks, so I am renaming them all together. The base `ResponseCallback` hooks probably get the same names. That still needs a look, along with any caller that dispatches to them. I am keeping every body exactly as it is and changing only the names: the empty code hook becomes `onErrorCode`, the errmsg handler becomes `onErrorJson`, message 33 moves under `onParseError`, and message 16 moves under `onSuccessJson`.

One behaviour stays as it is. If "errmsg" is missing, `getString` throws `JSONException` and nothing is forwarded.

Tests should check three cases. An error body with "errmsg" produces message 9. A success body produces message 16. An unparseable response produces message 33. This confirms the dispatcher now calls the right renamed hook.